InfoFragment's interstitial load callback is still written against ad types (app.interstitial.LoadCallback, app.interstitial.InterstitialAd, app.ads.LoadError) that don't line up with the ad classes the other screens now use for loading interstitials. It should build against those same classes and keep ignoring both the setup error and the loaded ad.

MatchStatsCallback extends LoadCallback, overrides onSetup(LoadError) with an empty body, and in onResult casts the incoming object to InterstitialAd without using it. PredictionActivity loads its interstitial through x3.a_2.load with an n3.AdRequest, and it treats ad errors as n3.a_2. So this callback probably has to extend the matching load-callback base, x3.b_2, for InfoFragment to hand it to the same loader. Those names are unclear. I still need to check that b_2's overridable methods really are o, taking an n3.h_2, and r, taking an Object, because the @Override annotations will only compile if they are.

I'm keeping the bodies as they are. The setup hook stays empty, and the result is still cast, now to x3.a_2. Any non-null result that is not that type still throws ClassCastException, so the comment in r stays accurate. I'll check where InfoFragment builds this callback in case its load call also names the old types. A test should confirm that r accepts an x3.a_2 instance without throwing and that o with any h_2 does nothing.